MessageCenter keeps a per-type count table and a way to set counts, but nothing in this build supplies counts, so the table is dead weight. It suggests badge data that never arrives. Listeners should keep working: registering still works, and refresh() should tell each one plainly that there are no messages, zero total and zero unread.

Right now MessageCenter holds two maps, LISTENERS and COUNTS. setCount stores a total/unread pair for a type and calls refresh(). refresh() walks each listener list and passes the stored pair, or 0 and 0 when the type has no entry. In this build nothing feeds counts in, so COUNTS is always empty and every listener already gets 0 and 0. I'm dropping COUNTS and setCount. refresh() then iterates LISTENERS.values() and calls onBadgeChanged(0, 0) on a copy of each list. Copying matters because a listener may add or remove listeners during the callback. The class comment should say plainly that no counts arrive.

An empty stub setCount was another option, but that would keep an API that quietly does nothing. Removing it means the compiler flags any caller, and every one needs a look. I expect they are few or none. A test should cover three things: each registered listener of every type receives exactly (0, 0) on refresh(), a listener removed beforehand is not called, and a listener that deregisters itself during the callback causes no ConcurrentModificationException.